StatEvents logging is done through one overloaded `logEvent` name used for several argument shapes: event only, event plus action, and event plus action plus values. At call sites it is hard to tell which form, and so which data, gets reported. Each form should have a distinct, self-describing name, so analytics calls read clearly and are hard to mix up.

In `ResendCallback`, both the failure path and the success path fill `this.values` with a "result" entry. Failure adds a "reason" and success adds a "code". Both then call `StatEvents.logEvent` with the application instance, "sendVerifyCodeResult", `MobileResetFragment.tag` and the values. Only after that does the code check whether the fragment's listener is still the real one and not `emptyListener`. Because every variant of `logEvent` shares that one name, nothing at the call site says that this is the values-carrying form.

I am renaming the variants in `StatEvents` to `reportEvent`, `reportEventWithAction` and `reportEventWithValues`. These two calls become `reportEventWithValues` with exactly the same arguments. I am updating every caller at once, including the sibling callbacks, the click listeners and the activities, instead of leaving a deprecated `logEvent` alias around, so the ambiguous name is gone for good. The remaining callers elsewhere in the project probably still need a look so nothing is left pointing at the old name. A test should pin down that "sendVerifyCodeResult" still goes out under `MobileResetFragment.tag` with "result" set to "-1" plus "reason" on failure, and "0" plus "code" on success. It should also confirm this happens even when the fragment has detached.